The sub-team list screen calls library code through short, unclear names: a one-letter listener class, a one-letter image-info type, a helper `e.a` and single-letter builder calls for Fresco. These names do not match the public APIs of Fresco or the video player library. The screen also calls a sub-team list request and a status bar height helper by names that no longer line up with the rest of the project. The screen should build against the current service and utility names and the libraries' documented classes and methods, with the same behaviour.

Right now the screen does three things through names that do not hold up. It loads sub-teams by calling `getSubTeamList` on the default service with the auth token, `roleName`, `pageNo` and `pageSize`. It sets the title bar's top margin from `StatusBarUtils.getStatusBarHeight`. Its list and image code goes through `e.a(context, 12)` for the item spacing, a listener type `c<f>` with methods `a` and `b`, and a builder chain of `a().a(listener).a(uri).j()`. I can't tell what those one-letter names mean from the call sites, and they aren't the names Fresco or the player library publish.

The cause is naming, not logic. The service interface probably exposes this request as `subTeamList` now. The sibling screens I'm touching move the same way: collections go to `goodsCollect`, missions to `taskList`, notes to `notes`, the user centre to `userCenter`. The status bar height helper belongs in `ScreenUtils`, which the collect screen already uses for screen width. I'll check that `ScreenUtils.getStatusBarHeight` exists with the same signature before relying on it.

For the image listener, I'll use the library's own types: `BaseControllerListener<ImageInfo>` with `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. The controller comes from `Fresco.newDraweeControllerBuilder()`, then `setControllerListener`, `setUri` and `build`. I'll keep the cast to `PipelineDraweeControllerBuilder` because `setControllerListener` probably returns the more general builder type, and `setUri` is needed after it. The spacing helper becomes `NiceUtil.dp2px`. I'm not swapping it for a project-local converter, even if one exists, so that the pixel values stay exactly as they are. The other screens keep their raw, non-generic listener with `Object` bridge methods. Here the typed generic form is cleaner, since the overrides take `ImageInfo` directly and need no casts.

The edge cases stay as they are. When `imageInfo` is null, the listener returns early and the width keeps its laid-out value. The width still comes from float division of `layoutParams.height * w` by the image height, so the comment's example still holds: a layout height of 40 with height 100 and width 250 gives 100. I'll map height to `getHeight()` and width to `getWidth()` and not mix them up. The intermediate callback still only logs, and a failure still prints the stack trace. In the item decoration, every row still gets 12 dp on top, left and right. The bottom offset still goes only to the row whose position equals `teamList.size() - 1`, and that comparison stays unchanged.

Outside this screen, the service interface, `ScreenUtils` and the library dependencies have to offer the names I'm calling. The collect, my-page and user-centre screens get the same import and listener changes plus their own request renames. Some further files change as well. Anything else that still calls `StatusBarUtils` or the old service method names needs a look, so nothing is left pointing at a name that has gone.

A test should pin down the observable behaviour. The sub-team request should go to `subTeamList` with the same token, role name, page number and page size. The title bar's top margin should equal the status bar height from `ScreenUtils`. The item decoration should give 12 dp offsets, with the bottom offset only on the last row. The final-image callback should set width to height times the image width divided by the image height, using float division and the 40, 100, 250 to 100 example. It should leave the layout untouched when image info is null.